The anonymous Firebase sign-in that fetches the user's ID token is written out separately in ShowFinalResult.startSignIn and ShowCompaniesAct.startSignIn. Both screens should obtain the token through one shared path, so the sign-in behaves the same everywhere and changes happen in one place.

Right now ShowFinalResult.startSignIn calls FirebaseAuth.getInstance().signInAnonymously(), chains continueWithTask to getIdToken(false) on the resulting user, and hands the task to FinalResultTaskListener. ShowCompaniesAct does the same chain, except its task goes to CompanyUpdateCheckListener. The two copies can drift apart, and both activities import FirebaseAuth only for this. DbUpgradeOffer already holds the upgrade-offer logic these flows lead into, so I'll put a package-private static helper there that returns the Task<GetTokenResult>. I'd rather not introduce a new utility class or a shared base activity, since a single method in an existing class is enough.

Each activity keeps its own listener and still attaches it with itself as the activity scope, so lifecycle handling stays the same. Failure behaviour does not change either. signIn.getResult() still throws on a failed sign-in, the continuation turns that into a failed task, and FinalResultTaskListener reports it. After the change the FirebaseAuth import in both activities is unused and can go. A test should check that both listeners still receive a token task and a failure path exactly as before.